The media server's library scans leak database cursors. Each scan over albums, artists, genres and tracks closes its cursor only when the query returns at least one row and the loop finishes normally. An empty result or an exception partway through leaves the cursor open, and repeated rescans can build up open cursors. Every cursor should be released on all exit paths. Separately, the advertised device identifier is built from the model and build fingerprint in a way that can lose the model's contribution. The id should stay stable and reflect both properties.

Right now each of the four scan methods runs a query, checks `cursor != null && cursor.moveToFirst()`, walks the rows in a do/while, and calls `cursor.close()` as the last statement inside that if-block. A cursor that is non-null but empty fails `moveToFirst()`, so it never gets closed. Any runtime exception thrown while building content nodes also skips the close. The fix that fits is to wrap the existing if-block in try/finally and close in the finally when the cursor is non-null. I'd rather not add a separate else branch for the empty case, because that still misses the exception path. I'll leave the body unindented so the row-handling logic stays untouched and the change is easy to review. The null guard is needed because the query may return null.

The device id shifts `Build.MODEL.hashCode()` into the upper 32 bits and ORs in `(long)Build.FINGERPRINT.hashCode()`. Casting a negative int to long sign-extends it, so the upper 32 bits become all ones, and the OR then wipes out the model half. Half of all fingerprints would make the id ignore the model entirely, and different models could collide. Masking the fingerprint value with `0xFFFFFFFFL` keeps it in the low 32 bits. The upper half has a related oddity: the model's hash is shifted left, so its own sign bits shift out, and that is fine. The value still comes from the same properties, so it stays deterministic across runs. I should note that devices with a negative fingerprint hash will advertise a different UDN than before, which controllers may see as a new device.

For tests, I'd pin down that an empty cursor and a cursor whose processing throws both end up closed, using a mocked resolver. I'd also check that a negative fingerprint hash leaves the model hash intact in the upper 32 bits of the id.